Several server-backed tests seed comments by hand-building the same JSON records in a loop and inserting them into the comments store. This duplication makes the tests noisy and easy to get out of step. Comment seeding should be shared, so each test states only what differs.

Right now ShopCommentFragmentTest builds ten JsonObject comments for shop "1001", with commentType 1, userId "2", score 9, content "好吃" plus the index and addDate 1000 plus the index. It inserts them through JiaojiServer.store(). PayJobsTest repeats the same loop for eleven groupon comments of shop "2001" with a grouponId and commentType 3. The only real differences are the count, the shop, the optional groupon, the type and the content prefix. So I'll add a protected static helper on ServerTest, which both tests already extend, and keep the fixed user, score and addDate scheme there.

The shop comments have no grouponId at all. A null grouponId must therefore omit the property rather than write a null value, because filtering code may treat "present but null" differently. After the change, this test no longer needs the JsonObject and JiaojiServer imports, and ServerTest needs the Gson import. The existing assertions on counts, filters and paging should pass unchanged, which confirms the seeded data is identical.